The Retrofit interface `LastGoalSessionRankNao` pulls in `Body` and `POST` under the aliases `a_2` and `o_2`. At the endpoint declarations, that makes it hard to see which annotation is the HTTP method and which marks the request body. I want the file to use Retrofit's standard annotation names so the endpoints are readable at a glance, like any other Retrofit interface.

Right now `LastGoalSessionRankNao` declares two suspend POST endpoints, "set-last-goal-session" and "fetch-last-goal-session". Each takes a request body and returns a `NetworkResponse` wrapping `SuccessResponse` and `ErrorResponse<String>`. Both annotations come in through import aliases, so readers see `@o_2` and `@a_2`. The aliases are unclear names and add nothing. Kotlin resolves them to the same `retrofit2.http.POST` and `retrofit2.http.Body`, so Retrofit behaves the same either way. The only real issue is readability.

I'll import `Body` and `POST` under their own names and update every use site. I'm not looking for a broader refactor. Paths, parameter types and return types stay exactly as they are. The same aliases appear in the sibling Nao interfaces, and similar unclear aliases appear in the Moshi adapter, so I'm cleaning those up alongside this file for consistency. An alias left behind anywhere else would still compile but would defeat the purpose, so I'll grep for `as a_2` and `as o_2` and any other unclear alias names. No new tests are needed. A successful compile, plus the existing network tests passing with unchanged request paths and bodies, shows behaviour is preserved.